The generated data-binding classes, ItemNotificationBinding among them, call a DataBindingUtil method whose name has the class name spliced into it, such as getDefaultItemNotificationBindingomponent. That method probably does not exist, so the project likely fails to compile. Every binding class should use the shared default-component lookup.

Right now the convenience overloads in ItemNotificationBinding pass the result of DataBindingUtil.getDefaultItemNotificationBindingomponent() as the component argument. These are the three-argument inflate, the single-argument inflate and bind(View). The name looks like the class name ItemNotificationBinding was substituted into "getDefaultComponent" in place of the "C". The same corruption appears in ItemMenuBinding, ItemTextBinding, FragmentChatBinding, ActivityMainBinding, ActivityIntroBinding, FragmentSalesBinding, ItemViewpagerBinding and DialogAlertBaseBinding. The fix is to call DataBindingUtil.getDefaultComponent() in each of those places. That is probably the single accessor the library offers, so I am not adding per-class helpers.

The overloads that take an explicit component keep that argument and need no change. Each affected binding class has the same three call sites, and more files beyond those listed probably carry the same pattern, so I'll search the project for "Bindingomponent" to catch them all. A test should check that the project compiles, and that inflating and binding through these overloads return a non-null binding.